The details screen for historical ETF orders imports the shared app theme under an alias that makes it look like a screen-specific scaffold. This misleads readers about what wraps the screen. Call the theme by its real name so the code reads honestly.

Right now the file imports app.ui.common.AppTheme but renames it to EtfOrdersHistoricalDetailsScaffold. EtfOrdersHistoricalDetailsScreen then calls it with false and a content lambda that builds a Column with a back IconButton. Anyone reading the screen would reasonably assume a dedicated scaffold composable exists for this screen, when it is really the shared theme wrapper. Nothing behaves wrongly at runtime, but the alias hides the dependency and would also shadow any real scaffold someone later adds with that name.

I'll import AppTheme plainly and call AppTheme(false) directly, keeping the same argument and content, so rendering should not change. I could add a real scaffold composable instead, but nothing here asks for one, and the plain name is the smallest honest fix. Other files may carry similar aliases and probably deserve the same cleanup. A compile check is enough; existing screen tests, if any, should pass unchanged.